The billing code has two product classes whose names differ only by a number. One is the product entry from our own catalog, with a period type, availability and display texts. The other is a product as the store reports it. The names say nothing about which is which, so every caller has to look up the class to know what it holds, and the two are easy to mix up in purchase and payment code. Please give both classes descriptive names across the app, the library and the tests. Behaviour must not change.

Today this app class works with two billing types. `Product2` is the catalog entry. `findPurchase` walks the main component's products: with a null id it returns the first available one whose period type is `ABO_365`, otherwise the first available one whose id matches exactly. `startPayment` collects the ids of available entries, and `createProductSource` builds the nested `ProductText`. `Product3` is the store-side object. `findProduct` matches it by store id ignoring case and returns null until `setProductList` has been called. The numbered suffixes carry no meaning, and that is the whole problem.

I'm renaming `Product2` to `Product` and `Product3` to `ProductDetails`. That fits the roles: the catalog product, and the details the store reports about it. I considered merging the two classes, but they hold different data and have different life cycles, so that would be a redesign. Adding comments while keeping the numbers would leave every call site just as opaque. A plain rename is mechanical and easy to review.

The rename must not touch any logic. The `ABO_365` selection, the exact id match in `findPurchase`, the case-insensitive store id match and the null-before-list behaviour all stay as they are. The nested `ProductText` and `PeriodType` go with the outer class, so references such as `Product.PeriodType.ABO_365` and `Product.ProductText` change with it. Here the store-side type is written fully qualified in the field, the finder and the setter. I keep it that way to limit churn. It also avoids any clash if some file also imports another class with the simple name `ProductDetails`, which is probably worth checking across the project.

The rename reaches well beyond this file. `AppComponent` holds the product list, the lookup map and `findProduct`/`findBestProduct`. `P4PNextApp` declares the abstract `createProductSource` and takes the store type in `purchase`. `LoginTask` imports `PeriodType` from the catalog class, and `Listeners.PaymentCallback.onPurchase` has a signature that implementers like the test recorder and the activity have to follow. All of these must move in the same step or the build breaks. The class files themselves get renamed too, and I'll need to look at any serialization or cache code that might depend on the class name.

No new test is needed. The existing `BillingTest` cases are enough once they use the new names: the purchase flow through `findProduct` and `findPurchase`, the encrypted purchase cache round trip, and the calendar period checks. If they pass unchanged in substance, the rename has kept behaviour intact. A small assertion that `findPurchase(null)` still returns an available `ABO_365` entry would be a useful extra guard.